The route plan screen breaks on some transit plans and misbehaves on refresh. A plan with only one step, or whose second step is a walk, crashes the screen: once while fetching real-time bus data, and again when the walking navigation for the first row is built. When the server answers that there are no buses, the list keeps showing buses from an earlier refresh. Each fetch also leaves a background thread running forever. The screen should handle every plan shape, show "暂无实时公交" when there is nothing to show, and let each fetch finish cleanly.

Right now getData reads step 1 of the route without any check. It takes the vehicle uid from transitRouteLine.getAllStep().get(1).getVehicleInfo(). If the route has a single step, get(1) throws. If step 1 is a walk, getVehicleInfo() is null and getUid() throws. Both happen outside the worker's try, so the fragment goes down. The fix is to return early when there are fewer than two steps or step 1 has no vehicle info. There is no bus to ask about in either case, and row 0 can keep its "暂无实时公交" text. I prefer that to wrapping the call in a try, because these shapes are legitimate routes, not errors.

The worker thread has three problems. First, jStr is a field, so two fetches running at once write over each other's response. Making it a local in run() removes that sharing, though I still need to check whether anything else reads the field. Second, on "[]" the code sends BUS_LIST_UNGET but leaves StationRealTimeInfoList in place, so the adapter goes on drawing buses from an earlier refresh. Setting the list to null there fixes it. Third, Looper.prepare() is followed by Looper.loop(), and nothing ever quits that looper, so every fetch parks a thread for good. I'll keep the prepare, since code on that thread may create Handlers. Calling Looper.myLooper().quitSafely() just before loop() lets loop() deliver whatever was already posted and then return, and the thread ends.

The walking-navigation branch in the adapter has the same single-step problem. For position 0 it reads get(position+1).getEntrance(). A one-step route needs its own branch first: when position is 0 and getCount() is 1, walk from the origin (tv_loc1, from) to the destination (tv_loc2, to). The existing multi-row branches stay as they are.

The plan detail activity has the same looper, jStr and "[]" pattern and gets the same treatment there. Tests should cover four things. A plan with one step, and one whose second step is a walk, should open without throwing. A server that answers "[]" should clear any previously loaded buses. After several fetches finish, no thread of the screen's inner classes should still be alive.